MainActivity has picked up dead statements that make it harder to read and trigger IDE and lint warnings. The tag-reading setter blanks its fields just before overwriting them. The revert branch assigns a variable to itself. A toLowerCase call discards its result. The HTTP request code declares locals as null and assigns them a few lines later. I want this cleaned up with no change in behaviour: the same fields get set, and the same form fields, URLs and requests go out. Reviewers should be able to trust that every remaining line does something.

There are several spots in MainActivity where code runs but has no effect. In the method that enables the send button and stores the scanned tag, readTagType is set to "-1" and readTagID, readTagImageID and readTagDescription are set to empty strings. All four are then immediately assigned from the parameters. In the revert branch of the action handling, currentStatusImageID is assigned to itself. The comment just above already says the status image ID is left as it was, so that line expresses intent but does nothing. While the multipart form is being built, currentRecipientImageID.toLowerCase() is called and its result is thrown away. Java strings are immutable, so the field is not changed.

Because nothing reads the blanked tag fields between the reset and the overwrite, dropping the reset cannot change what they hold afterwards. One thing still needs a look: a parameter could be null where an empty string used to be the fallback. It cannot, because the reset values were replaced unconditionally, so null already got through before. The self-assignment goes away, and the existing comment still explains why currentStatusImageID is untouched. The discarded toLowerCase call could be a hint that someone meant to send a lowercased image ID. But no image field is added next to it, and guessing at a new form field would change what the server receives. So I delete the call rather than "fix" it into an addFormDataPart.

The other pattern is declare-as-null-then-assign. In the update_counters request, RequestBody requestBody starts as null and is only assigned once the builder is done. The same happens with HttpUrl httpUrl in both that method and the get_external_triggers call inside NdefReaderTask. I declare each at the point where it is built. The requestBody case needs care. The comment after the build says a matchphrase replaces the whole form. That code probably reassigns requestBody, so the variable must not become final or be scoped in a way that breaks the reassignment. A plain local declared at the build line keeps that working. I should check that nothing between the old declaration and the build referred to requestBody or httpUrl. A use there would now fail to compile, which is a useful check in itself.

I am not touching anything else, including the "reverted tp default status" typo in the message text. That is user-visible and belongs in a separate change.

A useful test would check the state after a tag read: the four readTag fields equal the values passed in. For the revert path, currentStatusImageID should keep its prior value while currentStatusID becomes the recipient ID. For the network paths, I would capture the outgoing requests with a mock server. The update_counters request should carry the same path segments under v1.2 and the same form parts: map_id, counter lowercased and description. The matchphrase case should still send only the phrase. get_external_triggers should still include the partition_id query parameter.